In the goods-detail dialog of the settlement center screen, the weekday buttons (Monday through Sunday) and the delivery-frequency buttons (daily, working-day, every-other-day, custom) should show unselected options in the standard dark grey text color, while the selected one is orange. Today the unselected buttons get the wrong text color, probably a near-transparent or odd tint rather than the intended dark grey. This makes the unselected options hard to read and inconsistent with the rest of the app. Unselected buttons should show the defined black_333333 color on every device.

In the code that refreshes the seven weekday buttons and in the switch that handles the four delivery types (cases 1 through 4), the selected button gets `setTextColor(Color.parseColor("#F05328"))` and the `dialog_goods_detail` background. Every unselected button gets `setTextColor(R.color.black_333333)` and the `login_default` background. The selected path is fine because `Color.parseColor` returns a real ARGB int.

The bug is in the unselected path. `TextView.setTextColor(int)` expects a packed ARGB color value. `R.color.black_333333` is a resource identifier, which is also an int, so the call compiles, but the resource ID gets read as a color. Resource IDs look like 0x7f0xxxxx, so the alpha byte is 0x7f and the RGB bytes are arbitrary. The text comes out as a semi-transparent, unpredictable color instead of #333333. Lint usually flags this kind of call, which is probably how it slipped through as a warning rather than an error.

The fix is to resolve the resource to an actual color before passing it in. I'll use `getResources().getColor(R.color.black_333333)` at each unselected call site. This matches what the activity can already reach, since it extends BaseActivity and has `getResources()` available. The single-argument `getColor` is deprecated on newer APIs in favour of the overload taking a Theme, and `ContextCompat.getColor(this, ...)` would avoid the deprecation. I'm staying with `getResources().getColor` as the minimal, obviously correct change; it still returns the right value. Another option is `Color.parseColor("#333333")`, which mirrors the orange calls, but it would duplicate the color value instead of using the defined resource, so I'd rather resolve the resource.

The change has to cover every unselected call site consistently. That means the seven `else` branches for Monday through Sunday, and the three non-selected buttons in each of the four delivery-type cases. Missing one would leave a single button with the odd tint, which would be easy to overlook. The backgrounds, the orange color, and the `rlGoodsDetailDeliveryState` visibility toggling with its `VdsAgent.onSetViewVisibility` reporting all stay as they are. Only the text-color argument changes.

On edge cases, if `black_333333` is ever defined as a color state list or theme attribute, `getColor` would still return its default color, which is acceptable here. Calling `getResources()` repeatedly is cheap, so I won't hoist it into a local unless the code grows. I should also check whether other screens or adapters pass `R.color.*` straight to `setTextColor` and need the same fix, but that is separate from this file.

For testing, the thing to pin down is that after selecting a delivery type or toggling a weekday, the unselected buttons' `getCurrentTextColor()` equals the resolved `black_333333` value, fully opaque. The selected one should equal the parsed #F05328. A Robolectric or instrumentation test that drives each of the four delivery cases and both states of each weekday, then checks text colors, would catch a regression back to passing raw resource IDs.